The drill results tests never check the top score drill on the 25 m target, where a laser dot lands on the dark bull. A hit there should count once, be flagged as a ten-X, and leave the target in its set state. It needs a test of its own. The drawn target also sits off the frame's centre, so it does not match where the real target is expected. Each test also leaves its camera screen open after it ends. Any timers on that screen keep running, which a device would never allow, and can leak into later tests.

Today the test class builds the camera screen from the intent that RangeSpecActivity starts. It calls setup().get() and keeps only the CameraActivity. The @After method, stopCamera, interrupts and joins the camera thread when there is one, but it never moves the activity through its lifecycle. The screen stays resumed after the test. Whatever timers it schedules keep living under Robolectric's looper, which is not how a device behaves once the user leaves. I want the teardown to close the screen the way the system would.

To do that I keep the ActivityController from buildActivity instead of discarding it, and take the screen from controller.get(). In teardown, after the camera thread has been joined, I call pause, stop and destroy on the controller, and rename the method closeScreen so its name says what it does. The destroy sits inside the same null check on camera. Tests that never open the screen therefore skip it, and controller is only non-null when open has run. I join the thread before destroying so no frame is delivered to a screen that is being torn down. The alternative of cancelling the screen's timers from the test directly would need knowledge of its internals. Driving the real lifecycle tests the same path a device takes.

The frame helper draws the 25 m target, a dark outer ring, a light ring and a dark bull, centred at 370,250. The test calls onCameraViewStarted with 640 by 480, so the middle of the frame is 320,240. A target placed off that centre makes any hit position I pick harder to reason about. I move all three circles to 320,240 and keep the radii of 120, 83 and 30. The freeTarget branch and the dot drawing stay as they are.

The new test covers top score. It first builds DrillTopScoreActivity and calls startTopScoreTrial with the settings, so the camera screen opens in that drill. Then it goes through open and toFiring as the other tests do, and shoots at 320,240. That is the bull's centre, on the middle row of the target, and it is the interesting edge case: a red dot over a dark area rather than a light one. The assertions pin down three things: exactly one shot is counted, the last shot's hit flags include tenX, and getTargetState is TARGET_STATE_SET. The last check guards against a dot on the dark bull being read as the reload mark or clearing the target.

The existing tests should still pass with the target moved. Their shots probably rely on their own coordinates, though any that aim at the old centre need a look. I also want to confirm that destroying the screen does not throw when its text-to-speech or camera view was never fully started.